In the commentary publish screen, two names mislead readers. A local variable in submit() is named like a member field, and the private helper refreshEditor() only requests user info and then offers the sync check box. Rename both so each name says what the code does. Behaviour must not change.

In submit(), the editable text from getContentEdit() is held in a local called mContentEdit. The "m" prefix is this codebase's sign for a member field, and the value is the editable text, not the edit view. That makes the loop over StockOrTopicSpan entries harder to read. I'll rename it to contentText and update its one use in getStockOrTopicSpans. Separately, refreshEditor() does not refresh the editor. It calls UserManager.requestUserInfo with the current user's id and reacts in a ResponseSubscriber. The comment at its call site says the sync check box is offered only after that answer arrives. So I'll name it showSyncCheckBoxAfterUserInfo, which matches the comment.

Both names are local to this class. The method is private, so no other caller or override can break, and I only need to update the single call site. Behaviour stays identical. There is nothing new for a test to pin down beyond the build compiling and existing tests passing.